The dialog listeners still go through opaque calls: a launcher method named `a` for the notification permission request, plus unused local reads of static fields on TextNoteActivity and AudioRecordingPart. I want them to call the readable launcher API and drop that dead noise so the permission flow is easier to follow and maintain.

Today DialogClickListener.onClick switches on `kind`. Case 0 casts the owner to TextNoteActivity, and case 1 casts it to AudioRecordingPart. Each case, before its null-check, copies a static field into a local it never uses: `TextNoteActivity.aiUtils` in one, `AudioRecordingPart.propertyDelegates` in the other. Then it calls `notificationPermissionLauncher.a("android.permission.POST_NOTIFICATIONS", null)`. The locals serve no purpose beyond touching the class. The `a` call is the launch operation under an unclear name.

I'll delete both locals and change the call to `launch` with the same two arguments, keeping the null-checks and cast order as they are. This only works if `notificationPermissionLauncher` on both classes now exposes `launch(Object, options)`. That probably depends on the launcher type being updated elsewhere, which still needs a look. The sibling listeners get the same cleanup. Removing the static reads could skip class initialisation that the read used to trigger, but that is probably harmless here and worth a quick check. A test should confirm that choosing each dialog option still requests POST_NOTIFICATIONS from the right owner.